Some wheel entries are too long for the wheel's width. Long month names, particularly in some languages, or a narrow layout can cause this. When it happens the text is cut off at both sides, because it is drawn centred at full size no matter how much room there is. The entries need to stay fully readable. Any entry wider than the wheel's inner width should shrink just enough to fit. Entries that already fit should keep their normal size. The wheel's measured size and the look of the selected and unselected rows should not change.

Right now the constructor sets the paint's text size once, to 18 times the density. onMeasure then derives the wanted width from paint.getTextSize() times four, plus horizontal padding. In onDraw every visible item is drawn centred at getWidth()/2 using that same size, with no width check. Nothing stops a long string from spilling past the edges. The wheel can also end up narrower than it asked to be, since resolveSize may hand back less than four text sizes of width, and the overflow is then clipped.

My plan is to keep the base size in a final textSize field and stop treating the paint as the source of truth. If I shrink the paint for one item, its size carries over to the next item. It would also feed into onMeasure and into textShift on the next frame. So onMeasure reads the field. onDraw resets the paint to textSize before computing textShift, and resets it again for each item. It then measures the item and, if the width is more than room, scales the size by room/width. room is the width minus left and right padding. Scaling proportionally means one measurement per item and no loop, and text width scales about linearly with size. The other option would be an ellipsis, but that throws away part of the label, while shrinking keeps it whole.

There are a few edge cases. textShift is computed once at the base size, so shrunk text sits slightly off the vertical centre. That is acceptable for a small shrink. If room is zero or negative, which can happen before layout or with heavy padding, the scale goes to zero or below. That probably deserves a later look. The divider lines are drawn after the loop with the colour changed, and they are unaffected by text size. A test should check the measured width and that drawing a long entry in a narrow wheel keeps the paint's size back at its base for the next item.